The pager interface no longer matches the classes that implement it, so the pager screens do not compile. The fragment and activity pagers, and the Create screen, use a scrollable-tab flag, a hook that gets each page fragment as the adapter builds it, and a renamed page-fragment collection. The interface declares none of these. It also still uses an older readiness check and a boolean-resource lookup that no longer fit. I want the interface brought into line so everything builds again. Tab icons should not crash when a drawable cannot be loaded. Adding tabs that carry a title and a UI-test key should take one short call.

Today the interface keeps its page fragments in a property called `fragments`. It requires every implementer to supply `isTabModeFixed` and an `onPageCreated` callback. It calls a bare `getBoolean` for the tablet checks in `getColumnCount`, reads `isReady` as a property in `refresh`, and treats the result of `compatDrawable` as non-null when it tints tab icons. It also has two methods named `selectPage`: one takes an index, and one takes a `FragmentScreen` and looks up its index.

The implementers have moved on. `PagerScreenFragment` overrides `pageFragments`, `Create` overrides `isTabModeScrollable` and `addPageFragment`, and `PagerActivity` indexes `pageFragments[...]`. None of these exist on the interface, so those overrides fail to compile. The readiness check is probably now the helper function `isReady()`, and the boolean lookup now goes through `ThemeUtils`. `compatDrawable` probably returns a nullable drawable. I still need to check that.

I will rename rather than alias. `fragments` becomes `pageFragments` everywhere, including in `reload`, `refresh` and the comment on `hasRoomForPages`. Keeping both names would mean two views of the same state. `isTabModeScrollable` becomes the single switch, defaulting to false, and `isTabModeFixed` becomes its negation by default. This keeps the existing meaning: fixed mode unless something opts into scrolling. The page hook becomes `addPageFragment` with an empty default body. Implementers that don't care no longer have to stub it out. The page parameter is non-null, and `Create` drops its nullable signature to match. In `setupTabs`, a safe call on the drawable means a missing icon leaves the tab without one and does not throw.

The `FragmentScreen` overload of `selectPage` becomes `setPage`. Its body calls `selectPage(index)`, and with two same-named methods it is easy to misread which one runs. The behaviour stays the same: an index of -1 or the current page is ignored. Every caller that passes a screen has to switch to the new name. Callers that pass an int, like the delayed jump in `Create`, are unaffected.

I am also adding shortcuts for tabs that need a UI-test key. Two `addPageWithIcon` overloads take a title, as a string resource or a plain string, plus a test key that is passed on as the tab description and an optional tab layout. They forward to `addPageWithTitleRes` or `addPage` with an icon of 0, so the ordering of `addPage`'s parameters is handled in one place. I need to confirm the argument order `addPageWithTitleRes` expects (page, caption, icon, layout, description, index) before the call goes through it. `addPageWithDefaults` covers the title-and-icon case, where position -1 appends.

Anything else still calling `fragments`, `onPageCreated`, the old overload, or overriding `isTabModeFixed` directly needs a sweep. Tests should check that:
- `isTabModeFixed` is true by default and false once a subclass makes `isTabModeScrollable` true;
- `refresh` calls `refresh()` only on fragments that exist, are ready and are displayed;
- `setPage` does nothing for an unknown screen or the current page;
- the new add helpers put the test key into `tabDescriptions` at the right index;
- a tab whose drawable fails to load ends up with no icon and no crash.